The race results detail screen is fragile. Searching by a name with spaces or accents sends a broken request. When the count request comes back with no entry, the screen crashes instead of treating it as zero results. A download error can crash the app, because the error dialog is raised from the background download. Tapping a row can open details for a different runner than the one on screen. Leaving the screen mid-load can leave the loading dialog behind. Each of these should behave sensibly so that results can be browsed without crashes or wrong details.

As it stands, the fragment builds the name-search URL by appending `modeSearch` raw after `&SEARCH_NOM=`. Any space, accent or ampersand in a runner's name corrupts the query. `downloaderResultatFinished` reads `listResultat.get(0)` unconditionally, so an empty count response throws `IndexOutOfBoundsException`. `afficheMsgErr` builds an `AlertDialog` directly, and it is also called from the download thread, where creating UI fails. `onListItemClick` indexes `listItem` by position. That only matches the row tapped if the adapter shows that exact list in that exact order, which the sibling fragments show is not something to rely on once lists are sorted or refilled. Finally, the teardown method that cancels `taskResult` leaves `progressDialog` showing.

For the URL, I encode only the name parameter with `URLEncoder.encode(modeSearch, "UTF-8")`. The dossard path is left alone. The `UnsupportedEncodingException` import is already there, so the surrounding code probably already handles that exception, but I need to confirm it covers this call. For the count, I guard with `isEmpty()` so `nbResultat` keeps its value, 0 by default. I keep the existing behaviour where a non-integer count still throws `NumberFormatException`, and the comment should say exactly that. For the click, I read the row through `l.getItemAtPosition(position)`, which returns what the adapter is actually displaying. That beats trying to keep `listItem` in sync with the adapter.

For the error dialog, I wrap it in `activity.runOnUiThread`. I capture the activity once so the runnable and the builder use the same one. I apply the same pattern in the other fragments' `afficheMsgErr` so the handling stays consistent. Dismissing `progressDialog` after the cancel in teardown keeps a leftover dialog from outliving the view.

A test should cover several things. A name search with spaces and accented letters should reach the server correctly. A count response with no object should leave `nbResultat` at 0 without crashing. An error raised during download should show the dialog without a thread exception. Tapping a row should show that row's details even after the list order differs from `listItem`. Leaving the screen while loading should leave no progress dialog on screen.